The fragment base class that ties an MVP presenter to the fragment lifecycle overrides callbacks with short, unclear names (w9, H9, J9, S9, W9, Y9, Z9) instead of the standard Fragment lifecycle methods. Readers cannot tell which lifecycle event drives each presenter call, and the overrides must line up with the framework's real callbacks. The class should use the standard lifecycle names so the presenter is created, started, resumed, paused, stopped and destroyed at the right moments. The class should also stop depending on the separate fragment-stack helper for its "is this fragment showing" check.

Right now BasePresenterFragment overrides methods named w9, H9, J9, S9, W9, Y9 and Z9. Each one calls its super method, and all but J9 then forward to the presenter. w9 calls presenter.onCreate with the activity intent (or null when there is no activity), the arguments and the saved state. H9 calls presenter.onDestroy, S9 onPause, W9 onStop, Y9 onStart and Z9 onResume, each behind a null check on the presenter. J9 locks the item view and edit state on exit. From what the bodies do, these map to onActivityCreated, onDestroy, onDestroyView, onPause, onStop, onStart and onResume. Other fragments are moving to the same names, for example onDestroyView for J9 and registerFragmentLifecycleCallbacks with onFragmentResumed and onFragmentViewDestroyed, so this base class has to match or subclasses will override methods that no longer exist.

I am renaming each override in place and leaving the bodies alone. That keeps the existing null guards and the null-intent handling in onActivityCreated. I could add new forwarding methods and keep the old ones, but that would leave two names for the same event and invite double calls. I also need an import of unnamed.BaseFragment, probably because the superclass or one of its types now resolves from there. Every subclass that overrides the old short names has to be renamed in the same pass. If one is missed it either fails to compile against @Override or quietly drops its hook.

isShowing currently calls FragmentStackUtils.isFragmentShowing(activity, aClass). I am switching it to FragmentUtils.hasFragment, which this file already imports, and dropping the FragmentStackUtils import. I still need to check that hasFragment answers the same question. A fragment that is added but hidden, or one in the back stack, may be treated differently, and null-activity handling may differ too.

Tests should pin down the order of presenter calls through a full lifecycle: onCreate once, with a null intent when there is no activity, then onStart, onResume, onPause, onStop and onDestroy, with no crash when the presenter is null. The exit state set in onDestroyView should also be checked, along with isShowing for a present class and an absent one.